The card model imports its snapshot types from the `cardsnapshot` package, but those types (ActionCardItem, ActionCardVariable) now belong in the `cards` package that is handed to the host's runtime-variable handler. The card's identity field is named `instance`, which is misleading for a value of type CardIdentifier. The model should use the new package and give that property a name that says what it holds.

Today Card holds a CardIdentifier under the property `instance`: equality and hashCode read `instance.id`, and toCardSnapshot reads `instance.id`, `instance.eventName` and `instance.lifecycleId`. The snapshot types come from `cardsnapshot`. The `cards` package now defines ActionCardItem with id, eventName, lifecycleId and a list of ActionCardVariable (name, defaultValue), so I need to switch both imports to `cards`. The constructor calls in toCardSnapshot stay the same: the first four ActionCardItem fields keep their names, and ActionCardVariable still takes a name and a default value.

I'm renaming `instance` to `identifier` rather than keeping an alias. The class is annotated for Moshi codegen, so the property name is also the JSON key. That means the JSON producer, any cached payloads and every caller that reads `card.instance` probably all have to move to `identifier`. I still need to check those callers and the JSON fixtures. Equality and hashing still key only on the identifier's id, so Card behaves the same in sets and maps.

Tests should pin down three things: JSON with an `identifier` object deserializes into the card's id; two cards with the same id are equal and hash alike; and toCardSnapshot carries id, eventName, lifecycleId and the runtime variables across unchanged.